Category search breaks or returns wrong results when the search text contains characters other than spaces that have special meaning in a query string, such as &, #, + or =, and probably non-ASCII letters too. Any text the user types should reach the server intact as the search term.

Right now the category search URL is built by appending typeId and then the search text, with only spaces swapped for %20. An & in the text starts a new parameter, # cuts the query off as a fragment, and + may be read as a space. So the server sees a different search term from the one typed. A per-character replace chain would keep missing cases. Instead I encode the whole value with Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. AsyncHttpClient may apply its own URL encoding to the string passed to get, and that could encode the % signs again. To prevent double encoding I call setURLEncodingEnabled(false) on the client.

Author search builds its URL the same way, so it gets the same treatment. A test should confirm that text with &, #, +, % and accented letters comes back from the server unchanged. It should also check that a plain multi-word query still works.